On the favourites (wishlist) screen, the cashback countdown that getDateAgo computes from each item's "cashback_end" date does not reliably land on that item's row. It can be missing or show on the wrong row. Each row should show its own cashback countdown.

While binding a FavNameHolder, the adapter reads "cashback_end" into enddate, logs startdate, and then calls getDateAgo(position) inside a try/catch. getDateAgo probably writes its result into a cashback TextView reached through a field named tvCashback in the enclosing scope. Nothing in the bind step points that field at the row being bound. So it is either null, and the exception is swallowed, or it still points at a view from an earlier row. The holder itself has no cashback view today. It only carries the TextViews tvName, tvFPrice, tvPrice and tvDiscount.

I will give FavNameHolder its own tvCashback. Just before getDateAgo(position) runs, I will set the shared tvCashback to holder.tvCashback, so the method writes into the current row. A cleaner fix would pass the view into getDateAgo, but the smaller step leaves that method's signature and its other callers alone. I still need to check that the holder constructor finds this view in the item layout. If it does not, holder.tvCashback stays null and the catch keeps hiding the failure. A test should bind several favourites with different cashback_end dates and check that each row's cashback text matches its own date, including after the list scrolls and recycles rows.